Resolving a planning port, property source, page handler or valve event handler from the Koin graph does not give back the pipeline worker, even though the worker implements those roles. As a result, a new system flow arriving through the planning port does not trigger a recalculation. The worker should be resolvable under each of those handler types so the calculator is recomputed whenever a flow is added.

In startupStepsD, PipelineWorker is registered as a factory whose result comes from ProcessBatchContinuation(9). It is bound only to its own type. Anything that asks Koin for app.di.PlanningPort, app.flow.PropertySource, app.pages.PageHandler or app.prefetch.ValveEventHandler therefore never reaches the worker. The first-commit definition (app.pipeline2.AppModuleDefinition 14) lists those handler types for the worker, and this module does not reflect that, so a new system flow sent through PlanningPort has nothing that recomputes the calculator. I could write four separate factories that each cast the same continuation result to one interface. I would rather keep a single definition and attach the extra types with Koin's `binds`, which needs the org.koin.dsl.binds import. That keeps the cast and the ProcessBatchContinuation index in one place. I will also add a short comment pointing back to the definition entry.

This is a factory, so every lookup under any of these types builds a new worker instead of sharing one. I should check whether the consumers expect a shared instance. Other modules may already bind some of these interfaces, and then an unqualified `get` could clash or become ambiguous; I still need to look into that. A test should resolve each of the four types from this module and check that it is a PipelineWorker. It should also check that pushing a flow through PlanningPort causes a recalculation.